Login and VIP status are being turned from values that are read into checks that are called, so the rules can be tested on their own. This helper still reads them the old way, so it no longer fits and will not build. It should make the same decisions as before: VIP-only actions, the open-VIP page and use counting.

Today this helper reads Config.isLogin, vipInfo.value?.isVip and vipInfo.value?.isVipValid as properties. It does this in vip(), in the gate that runs can() or opens "/open_vip", and in postCreate, which returns early for a valid VIP. Config and VipInfo now expose these as functions. LoginUtils already calls Config.isLogin(), and the new VipInfoTest calls isVip(), isVipExpired() and isVipValid(). So every read here has to become a call. I could keep property wrappers next to the functions so this file stays as it is. I do not want two names for one rule, so I change the call sites. The rules should then live only in VipInfo and Config.

Nothing else in the logic moves. The safe call and "?: false" stay, so a null vipInfo still counts as not VIP and not valid. The auditflag check still compares against 1 exactly as it does now. Other callers of these members across the project probably need the same change, and that still needs a look. VipInfoTest pins the rules: a null or empty level is not VIP, status 1 means expired, and valid means VIP and not expired. A test of this file's branches would probably need a fake Config and vipInfo.